When a round ends, the results screen crashes if the user's stored score is empty, for example for a new user or one whose score hasn't been set yet. In that case the total should treat the empty score as zero and add the round's points, so the screen still appears.

In AnswerFlowController, the end-of-round summary builds sumPoints by passing ClUserInfo.getInstance().getScore() straight to Integer.parseInt and adding stars. The comment there already says parseInt throws on an empty value. So when the stored score is an empty string the summary never gets built, and the user gets a crash instead of the results dialog. An empty score probably just means nothing has been stored yet, so zero is the honest value.

I'll check the score with TextUtils.isEmpty and substitute "0" before parsing. That covers both null and "", since isEmpty handles null. I won't wrap the parse in a catch-all. A non-numeric score is a different kind of fault, and hiding it would mask corrupted data, so I'll update the comment to say that case still throws. TextUtils needs an android.text import, which I still need to check in the file. A test should pin down that an empty or null score with stars of N yields sumPoints equal to N, and that a numeric score gives score plus N.